RewardGenerator exposes its gold and XP rewards through Java-style getter calls, getGoldReward() and getXpReward(), while itemSellValueSum is already read as a property. Gold and XP should be readable as plain properties too, matching the rest of its API and idiomatic Kotlin, and every caller should keep working.

In the simulator loop, after RewardGenerator.computeReward runs, the code reads getGoldReward() and getXpReward() twice each: once to build the log string mString and once to add into rewardSum and monsterXpSum. In the same block, itemSellValueSum is read as a plain property. So RewardGenerator mixes getter-style functions and properties, and the plan is to turn gold and XP into properties, goldReward and xpReward. I could keep the functions and only add properties beside them, but that leaves two ways to read the same value. A clean rename makes every caller fail to compile until it is updated, which shows me every site.

Other callers of getGoldReward and getXpReward elsewhere in the project still need a search and an update. I also need to check how RewardGenerator stores these values. If the new properties are computed rather than backed by a field, each read must still return the value from the last computeReward call, since this loop reads each value twice. No behaviour should change. A check that the simulator's sums and log text match what they were before would pin that down.